Sign-in analytics are hard to follow. Event parameters are built with a class called EventParams that turns up under several unrelated packages, so it is unclear which one a call site uses. The retry-dialog event goes through a helper with an unreadable name, and the login-type request hands its errors to a date-formatting helper. The Google connection failure is logged through a generic "sign-in result" call instead of a failure call. Login tracking should use one plain map type and named analytics calls, so reviewers can see which event fires, with which fields, and where errors go.

In this activity, the sign-in screen and the sign-in click build their parameters from `AnalyticsEvents.newParams()` into an `EventParams`. That type comes from `tracking`, while other screens import a class of the same name from `events`, `params` or `app.params`. The retry dialog logs `event_signin_fail_dialog_show` through `androidx.activity.i.y("channel", channel, ...)`, and its name says nothing about what it does. The login-type request passes `new DateFormatHelper(25)` as the error consumer to `RxUtils.i`. What that helper does with a throwable is unclear, but a date formatter is not where a reader would look for failure handling. `onGoogleConnectionFailed` reports through `logSigninResult`, although the path only ever runs on failure.

I don't want to pick one of the `EventParams` copies and point everything at it. I'd rather have `newParams()` hand back an `androidx.collection.ArrayMap`, a type everyone already knows. Each `EventParams` import then becomes an `ArrayMap` import, here and in the other screens that build parameters: the limited-time offer, friend recommendation, show requests, profile clicks, language save, unblock, video history errors and the guide web view. The map stays raw because callers put in both strings and ints, for example `count` in the show request. For the retry dialog I call `AnalyticsEvents.sendEvent` directly with a one-entry map from `AnalyticsEvents.params("channel", channel)`. That makes it read like the other sends in the file. The Google failure moves to `logSignInFailed`. On the login-type error I pass `Throwable::printStackTrace`, the same handling the JSON parsing just above it already uses.

Some pieces outside this file need to be in place. `AnalyticsEvents` needs `newParams()` returning an `ArrayMap`, a `params(key, value)` factory and `logSignInFailed(channel, message)`. Whatever `DateFormatHelper(25)` did on error needs a look, in case it did more than report. The unused `DateFormatHelper` and `EventParams` imports go away.

Tests should check that event names and keys stay the same. `event_signin_show` still carries `source`, plus `has_visitor` as "yes" or "no". `event_signin_click` carries `channel`, and `event_signin_fail_dialog_show` now carries `channel` through the map. The Google failure message should arrive on the failure path with the "Google onGoogleConnectionFailed :" prefix intact. A failing login-type request should not crash, and the success animation setup after it should still run.